The data-binding classes match variables by hard-coded integer ids such as 2, 9, 12 and 15 in setVariable and notifyPropertyChanged. If the generated ids shift, variables silently stop binding. Every binding implementation should refer to variables by their named ids.

In this connection-options binding for television, setVariable accepts only the literal 2 and casts the value to a View.OnClickListener. Any other id makes it return false. setClickListener sets the 0x2 dirty bit and then calls notifyPropertyChanged(2). The literal is meant to be the clickListener id, but nothing ties it to the generated BR class. If a variable is added or renamed and the ids renumber, the check and the notification quietly point at the wrong property. I'll import the project's BR class and compare against BR.clickListener in both places. That is better than patching numbers or adding a local constant, because the ids then always follow the generator. The dirty-flag bits are internal to the class and stay as they are. The comment that says "variable id 2" should probably be reworded as well.

The same literal pattern appears in the other binding implementations. The history, web-share, settings, client-grid and transfer-history bindings all need the same change, covering isDataFound, settingViewModel, viewModel, emptyContentViewModel and isAndroid. All of them need the BR import too. A test should check three things. setVariable(BR.clickListener, listener) returns true and the listener gets installed. An unrelated id returns false. A registered property callback receives BR.clickListener when the listener is set.